The null checks in ValueRelay call Intrinsics through one-letter methods, a and b, whose meaning is unclear and which probably do not match what the Kotlin runtime's Intrinsics class offers. The relay should use the runtime's descriptively named checks, so that the code reads clearly and builds against the real library. Behaviour must stay the same: the same values are checked, with the same names and messages.

ValueRelay guards its entry points with Intrinsics calls. emit checks its item under the name "item". accept checks "t" and then delegates to emit. IdentityMapper.apply and the sentinel filter's test each check "it". The observable built from the subject's filter-and-map chain goes through a second helper, tagged with a text that describes that chain. Only Intrinsics.areEqual, used to compare an item against the sentinel, has a readable name. From how they are used, b is the parameter null check and a is the expression-result check. So I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The same renaming is under way in the repository and config classes and in the MVP base classes, so this file follows suit. I am not wrapping or replacing Intrinsics with my own helpers, because that would drift from the other files.

Every argument and message string stays exactly as it is, including the ellipsis in the observable text. The filter still drops only the single static sentinel, and the mapper still returns its input unchanged. Whether any other call sites in the project still use the short names needs a look. A test should pin down three things. First, emit and accept reject null with an exception that names "item" or "t". Second, a subscriber never receives the sentinel. Third, values it does receive arrive unchanged and in order.